Two problems in the photo-picking screen need fixing. First, if the activity is recreated, for example on rotation or after the process is killed, while the "拍照 / 从相册选择" choice dialog is still showing, the dialog never comes back. The user is left on an empty screen. The choice should reappear until the user actually picks an option. Second, shrinking a large photo to the max width and height decodes the whole image at full resolution. On big camera images this can run out of memory. Downscaling should work for large photos too.

Right now onCreate calls showChoice only when savedInstanceState is null. doSaveInstanceState saves only the photo file path. So when the activity is recreated while the AlertDialog is still open, the dialog is lost and nothing shows it again. I'll keep a boolean field `choosing` and save it under a new state key. I set it to true in showChoice and back to false at the start of the item click handler, before openCamera or the gallery path starts. In onCreate I then show the choice when there is no saved state, and also when the saved flag is true. The flag has to be cleared before launching the camera or gallery. Otherwise a recreation while the external app is in front would pop the dialog again on return. One edge case still needs a look: dismissing the dialog without picking, via back or cancel. It leaves `choosing` true, and whatever the cancel path does probably decides whether that matters.

For the downscale, the method already returns early when `scale >= 1f`. After that it calls BitmapFactory.decodeFile with no options, which loads the full bitmap before the later scaling. I'll pass Options with an inSampleSize. I start it at 1 and double it while `inSampleSize * 2 * scale <= 1f`. That picks the largest power of two that keeps the decoded image at or above the target size, so the later exact scaling still has enough pixels. Using powers of two matches how the decoder rounds inSampleSize anyway. The existing null check on the bitmap stays as it is.

Tests should pin down three things. Recreation while the dialog is open shows it again. Recreation after an option is chosen does not. And for a large image, the decoded bitmap is sampled down yet never ends up smaller than the requested maximum.